The page-change listener carries some clutter: a slide-offset calculation written in a roundabout arithmetic form, and a logging call that spells out the full package path of the Android log class. Tidy both so the listener reads cleanly, without changing behaviour.

In onPageScrolled, when activity.hasPin is set and the notification adapter is empty, position 1 sets activity.slideOffset to 0 + positionOffset * 1. That is just positionOffset with extra arithmetic that makes the reader stop and check. The other branch, 1 - positionOffset, already says what it means. Assigning positionOffset directly gives the same float with no rounding difference, so nothing visible changes. I keep the branch structure and the surrounding condition as they are.

In onPageSelected the log call uses the fully qualified android.util.Log. I switch it to plain Log to match the usual style. That only compiles if the file imports android.util.Log and no other Log class is in scope, so I need to check the imports and add it if it is missing. Both edits are purely cosmetic, so the existing paging behaviour is what to confirm: the slide offset during a swipe and the jump back to page 0 when there is no pin.